The AVR tone control option screen can crash when the renderer reports no tone-control capability details. Separately, updating the adjust switch from device status appears to fire the user's toggle handler, which may send the setting back to the device. Both should stop.

The "check remove" block today calls mDlnaManagerCommon.getRenderer().getDeviceCapabilitySetupToneControlType2().isRemoveOnOff() directly. If the renderer has no Type2 tone-control capability, that chain probably throws a null pointer exception. The class already holds a field, mSetupToneControlType2. So I'll test that field for null and call isRemoveOnOff() on it, rather than go back through the renderer. When it is null, the remove branch is simply skipped and the switch keeps its normal behaviour. I still need to confirm the field is assigned before this code runs.

Further down, a status update calls mAdjustSwitch.setChecked(enable). The class is the switch's OnCheckedChangeListener, so this fires onCheckedChanged as if the user had toggled it. That probably sends a redundant or looping command to the device. I'll detach the listener around setChecked, reattach `this` afterwards, and keep the changeToneViewsEnabledStatus(enable) call as it is.

Tests should cover a null Type2 capability not crashing, and a status-driven update not invoking the toggle handler.